UtilExample carries its own hand-rolled download-and-wait loop around Util.DownLoadFile. This duplicates what UtilTest already does to download a single file and wait for its result. The example should reuse the test's helper so both exercise downloads the same way, and it should print each file's outcome.

Right now UtilExample keeps a one-element counter, left, that starts at files.length. For each path it calls Util.DownLoadFile with an anonymous MyCallBack that prints on success or error and decrements the counter in onFinished. Then it spins at most 3000 times, idling the main looper and sleeping 10 ms between passes. UtilTest already has a download(url, File) helper that runs the same callback dance and hands back an Object. It is private, though, so the example cannot call it. I'll drop the private modifier so it becomes package-visible. I won't make it public or copy it, since only the example needs it.

Each download then runs in order through UtilTest.download, and I print path plus the returned object. That means whatever the helper reports for a success or a failure gets printed, so a failure no longer shows up as a separate onError message. The waiting and timeout behaviour now depend on the helper. That still needs a look to confirm it pumps the looper the way the old loop did. The later album and style checks stay as they are. A run should still show each saved file before the album listing.